SimilarItemsView no longer fits the section page contracts it implements or the hosting activity's touch-handling methods, so it does not build. When its page comes on screen it must still tell the activity to stop intercepting swipes, so the horizontal list of similar stories gets the touches, and hand that control back when the page leaves. It must also keep reporting its view and feed item, keep the list under the child view, and keep the touch thresholds as they are. Nothing a user sees should change.

Right now SimilarItemsView overrides onAttentionChanged from lifecycle.PageLifecycle. When attention is gained it calls findActivity().onPageActivated(false, false), and when it is lost it calls onPageDeactivated. Either way it returns the flag it was given. It also overrides isScrollable and isCollapsible, both false, and exposes view and item as Kotlin property overrides. For measuring and layout it goes through a layoutHelper instance and measureChildView. All of those names have moved. The page lifecycle interface now lives in package ek with a single onPageVisibilityChanged(visible) that returns the new state. FlipboardActivity now offers updateTouchInterception(enabled, vertical) and restoreTouchState. The carousel page contract apparently no longer declares isScrollable or isCollapsible, and it seems to expose getView and getItem as functions, which looks like a Java-style interface.

I am porting the view onto those names rather than adding shims. The old activity methods and the old interface package are gone, so adapters would only keep dead names alive. I keep isScrollable and isCollapsible as plain functions that still return false, because callers may still ask the view directly; that needs a look before I drop them. The visibility handler keeps the same shape. When visible, it calls updateTouchInterception(false, false). Otherwise it calls restoreTouchState. It returns visible unchanged, as the doc comment promises.

One edge case worries me. updateTouchInterception saves the current state before overwriting it, and restoreTouchState goes back to the state before the last call. If the page is reported visible twice without a hidden call in between, the saved state becomes the already-disabled one, and restoring leaves interception off. The old behaviour under repeated activation depended on the old activity code, so I note this instead of changing it here. The pager's call pattern probably alternates, but it deserves a check.

For layout I call layoutFromTop and getHeightWithMargins on MarginViewGroup instead of the helper instance, and measureChildWithMargins instead of measureChildView. Framework ViewGroup.measureChildWithMargins takes five arguments, so this must be a three-argument overload on MarginViewGroup that accepts a nullable child, because childView?.view can be null. I need to confirm that before relying on it. The measuring logic itself stays the same: the recycler is measured first, the child gets the remaining height exactly, and that remainder can be negative when the list plus its margins is taller than the view. The touch thresholds still come from bottom minus the recycler's measured height and from left. The import swap to ek.PageLifecycle goes with this, and other implementers of the old interface will need the same rename.

A test should pin down a few things. Visibility true should leave the activity with interception disabled, and false should bring back the earlier state. The returned value should always equal the argument. getView should return the view itself and getItem the bound feed item. After a layout pass the recycler should sit at the bottom, touchThresholdY should equal bottom minus its measured height, and touchThresholdX should equal left.